On the sell orders screen, tapping the income link starts a shop-open check. If the screen is rotated or recreated before the server answers, the app crashes when the answer arrives. A late answer should do nothing and leave the user on the current screen.

getIsShopOpen sends the queryByAccountId/v2 request, and the onJsonBack callback runs whenever the answer arrives. It parses the json into a BaseBean, then builds an Intent for MygetActivity using requireContext(). If the fragment has been detached by then, for example after a rotation recreates the activity, requireContext() throws. The existing try covers null or unparseable json, but it probably doesn't contain this crash, or the app would not go down. Even if it did, opening MygetActivity from a screen the user has already left would be wrong.

The smallest fix is to return early from onBack when isAdded() is false, before parsing anything. I considered cancelling the request when the fragment goes away, but I'd have to check whether HttpUtils supports cancellation, and a guard is enough here. The method comment should say that a late answer opens nothing. A test should tap goto_income_ll, recreate the activity, and let things settle. It should then assert that DataOrderActivity is still the current screen and that the request was actually sent.